The startup registry and its initializer interface use single-letter names for almost everything: the singleton accessor, the discovery entry points, the check for eager initialization, the component initializer, the fields, the exception type, and the two interface methods. Reading the code or the tests means constantly mapping letters back to meaning, and the comments have to spell out what each letter does. Callers, implementers and the registry tests should be able to use descriptive names for these methods, fields and the exception. Behaviour must stay exactly as it is today.

The registry class is a lazily created singleton. Its volatile instance is built under a lock with a double-checked pattern. It holds the application context, a set of discovered initializer classes and a map of initialized results. One entry point, a(), asks the package manager for the InitializationProvider's meta-data with flag 128. Another, b(Bundle), walks the bundle keys and keeps those whose value matches the string resource c.a. Then g() reports whether a class was discovered, f() initializes a component, and failures come out as d_2. Implementers of b<T> override b(Context) to create a result and a() to list dependencies. The names carry no meaning, which is why the comments have to explain them.

I'm renaming in place rather than wrapping the old names in descriptive aliases. Aliases would leave two vocabularies side by side, and the tests would still read badly. The new names are getInstance, discoverAndInitialize (both the no-argument and the Bundle overload), isEagerlyInitialized and initializeComponent. The fields become sInstance, sLock, mContext, mDiscovered and mInitialized, the exception becomes StartupException, and the interface methods become create and dependencies. I'll also replace the literal 128 with PackageManager.GET_META_DATA and c.a with R.string.androidx_startup so the comments no longer need decoding. The interface and class type names a and b stay as they are here. Renaming those would touch every implementer's signature, and the tests still refer to b.

Every implementer of the interface has to be updated, along with every caller of the registry methods and anything that catches the exception. That includes the initializer classes in the test (First, Second, LoopStart, LoopEnd) and probably the provider that starts discovery. I still need to check that no reflection or string-based lookup depends on the old method names, since a rename would break those quietly.

The tests should hold behaviour fixed under the new names. A registry with no matching manifest entries ends with mDiscovered empty. Entries are matched only under the "androidx.startup" value, so a non-initializer class name and an unrelated key are skipped. Dependencies run first and each initializer runs once, so created stays "[First, Second]" even after a later initializeComponent(Second.class) returns "second". isEagerlyInitialized is true for Second and false for LoopStart. The LoopStart/LoopEnd cycle throws StartupException whose cause mentions "Cycle detected", and an unknown class name also throws StartupException.